When a calling-point time is tapped, the new journey search gets its time and date in an inconsistent form. It receives a combined date-time string, plus a date parsed from the day alone with no time. The search should instead get the plain time and a date that carries the actual departure moment, so the follow-up journey search starts at the right time.

Right now the time click handler builds a string from result!!.runDate plus "T" plus point.time and passes it as the time. It also parses runDate alone with "yyyy-MM-dd", so the Date it passes is midnight of that day. The listener's onTimeChanged is moving to mean a plain HH:mm time plus a Date, and the fragment will forward station, time, date and location straight to searchJourney. The NetworkManager also now keeps its query date as a Date parsed with "yyyy-MM-dd'T'HH:mm". So the value from this presentation should match: parse runDate + "T" + point.time with that same pattern, and pass point.time on its own.

Using one pattern keeps the two paths consistent. Edge cases: point.time may be null or malformed, and parse would then throw. A service that runs past midnight will also get a later point dated on runDate, which probably deserves a look. A test should check that tapping a point passes the raw time and a Date equal to runDate at that time.